Registration has several problems. The OTP check happens inside the app, against an OTP the server sends back in its reply, rather than being left to the server. Any non-200 reply to the OTP request, the resend or the final registration crashes the screen instead of telling the user anything. The email check also rejects ordinary addresses whose domains have digits, capitals, hyphens or more than one dot, such as school.edu.in. The server should decide whether an OTP is right, with the dialog staying open until it accepts one. Server failures should show their HTTP status, and valid emails should pass.

Today `Register` keeps a public `resendotp` field. The OTP request fills it from `getOtp()` on the response, and so does the resend. The dialog's submit button compares the typed text against that field. It shows "Invalid OTP" locally on a mismatch. On a match it dismisses the dialog and calls `onOtpValidation(gid)`, which sends only the gid to `doRegisterResponse`. So the app decides, and the server never sees what the user typed. I want the server to be the only judge, so the client should stop reading or keeping the OTP at all.

I plan to drop `resendotp` and stop reading `getOtp()` in both callbacks. `onOtpValidation` then takes the gid, the typed OTP and the dialog. The empty check stays on the client, because there's no point sending a blank OTP. Anything else goes to the server. The dialog closes only when the status is "true", just before starting `Login`. Otherwise the server's message is toasted and the dialog stays up so the user can retry or ask for a resend. Dismissing it before the reply, as the code does now, would leave a user who typed a wrong OTP with nowhere to enter another. `doRegisterResponse` in the API interface needs a second parameter for the OTP. I still need to check the field name the server expects. `ForgotPassword` has the same local comparison, and its `OnOtpDialogAlert(gid, otp)` and `onOtpValidation` should change the same way so the two screens behave alike.

The crash on non-200 replies comes from calling `response.body().getMessage()` in the else branches. Retrofit leaves the parsed body null there, so it throws. In the OTP request, the resend and `onOtpValidation` I'll use `response.message()`, the HTTP status text, for both the log and the toast or snackbar. I'll add a short comment so nobody restores the body call. While I'm in the OTP request's 200 path, the first call should be `dismiss()` rather than `hide()`. That dialog is done with once the reply arrives, and a hidden dialog would linger. `Profile` has a similar gap where a non-200 reply leaves its dialog up, and it probably wants the same treatment.

The email expression `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain and only one label after the dot. The `\\.+` also lets runs of dots through. I'll replace it with `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+`. That accepts one label, then one or more dot-separated labels of letters, digits or hyphens, and it rejects consecutive dots. The same literal sits in `ForgotPassword` and `Profile.isValidmail`, so all three should change together or the screens will disagree about the same address.

One consequence is that "Invalid OTP" now comes from the server's message rather than a hard-coded string. That text depends on what the backend returns. A wrong OTP also now costs a network round trip before the user sees anything.

The tests can't read `reg.resendotp` any more, so they need another way to get the OTP the user would have received, such as a helper that reads what the test server sent out. The main test should pin down several things. An empty entry gets "Enter Otp" with no request. A wrong OTP gets the server's "Invalid OTP", which needs a wait because it's asynchronous, and the dialog stays showing. A resend produces a different OTP and keeps the dialog open without starting an activity. The resent OTP leads to `Login`. A second test should make the server fail and check that the resend, the OTP submit and the initial request each surface "Internal Server Error", with the dialog still showing after a failed submit.